The Laporan section has no purchase reports and no plain product list. Owners who record purchase notes (nota beli) cannot see what they bought per note, per supplier or per item, or how much is still owed to each supplier. They also cannot pull a simple product price list. Add a "Pembelian" group to the report sidebar with "By Nota", "By Supplier", "By Barang" and "Head Detail" reports, and add "Daftar Produk" to the stock group. Each report should be viewable on screen and exportable to Excel, with correct totals and an ordering people can read at a glance.

Today the report tests cover sales and stock. The stock-value test checks that KOPI at 10 − 2 = 8 units of 1000 and GULA at 19 units of 500 appear in the generated HTML. The sidebar has no purchase reports at all. The data source for reports, `SumberDataLaporan`, only reads sales heads and details, so purchases have to be exposed there first. That means adding heads for a period, which runs up to "sampai 23:59:59" so notes timed during the last day are included, and details for a list of note numbers, which returns an empty list when the list of note numbers is empty.

The purchase reports fit the existing `ListReportData`/`ListReportGenerator` pair. Writing a new HTML or Excel writer would duplicate the formatting and number handling the sales reports already share. "By Nota" becomes grouped data with one `ReportGroup` per note and a grand-total footer that counts the notes. "By Supplier" becomes flat rows. A section helper, `generateLaporanPembelian`, dispatches on the selected report name. On TAMPILKAN it writes HTML and opens the viewer. On EXCEL it writes an .xlsx and opens it. Failures are logged and reported instead of crashing the screen. The sidebar gains a "Pembelian" group gated by the "Pembelian" permission, plus a "Daftar Produk" item under stock.

One edge case is ordering in the supplier report. The totals are formatted strings like "5.000", so sorting on them would be lexical. I keep the raw double in the row, sort with a total comparator so the largest supplier comes first, and only then format. An empty period has to produce an empty report that still reads "GRAND TOTAL (0 nota)" rather than throwing. When a note has no supplier name, the report falls back to the supplier code.

The tests need a fixture: two purchase notes dated today. BL-1 is from SUP1 for 2 KOPI @1000, paid in cash. BL-2 is from SUP2 for 10 GULA @500, left unpaid with sisa 5000. SUP2 has to be upserted first. The fixture goes through `beliRepository.saveTransaction`, so it exercises the real save path and does not insert rows directly.

The tests should pin down these behaviours:
- In "By Supplier", "Pemasok Dua" (5.000) appears before "Pemasok Satu" (2.000), and 7.000 appears as the combined total.
- "By Nota" for January 2020 shows "GRAND TOTAL (0 nota)" and no BL-1.
- The "By Nota" Excel export contains BL-1 and "Kopi Bubuk". Its grand-total row, "GRAND TOTAL (2 nota)", holds the numeric value 7000.0 in column 6, stored as a number and not as text.
- For "Daftar Produk", the HTML has the KOPI row with price 1.500.
- In the product Excel export, the KOPI row has "Kopi Bubuk", 1500.0 in column 5 and stock 10.0 in column 6.

The Excel tests can call the generators directly without the UI. That keeps them fast, and they read the workbook back with POI's `XSSFWorkbook`. They need new imports for the purchase models, the generators, `formatReportNumber`, POI and `assertEquals`.

I still need to check that "Daftar Produk" is wired in the section's dispatch to `LaporanProdukGenerator`. I also need to confirm that the date fields labelled "Dari" and "Sampai" accept text replacement the way the test expects.